Outside the fiscal version, the closure report loses its receipt cancellations whenever open bills are not requested. This happens even though the report lists cancellations regardless of open bills. Cancellations should always be filled outside the fiscal version, and open bills only when they are supplied.

In ChiusuraDataBuilder, the cancellation details (cancellationsBeforeSell, cancellationsAfterSellDocs, cancellationsAfterSellItems) and the open-bill fields share one guard: not the fiscal version and openBills non-null. The old comment already notes that the cancellation queries don't use openBills. So a caller that passes null for openBills gets a report without cancellations, while that version's reports show them either way. The coupling is the cause, not the queries.

I'll split the guard. Cancellations are filled whenever Platform.isFiscalVersion() is false. A second block keeps the existing condition, including the openBills null check, for the open-bill fields, and those stay limited to TYPE_X_REPORT. Dropping the null check everywhere is not an option, because the open-bill code dereferences openBills.count. The fiscal version stays unchanged. A test should build a non-fiscal report with openBills null and check that the cancellation lists are filled and the open-bill count stays unset. A second case with openBills supplied on an X report should still show the open bills.